The ChatPresenter factory is written against types and methods with unclear names: it implements `a<ChatPresenter>`, takes a `g_2` scope, and fetches every dependency through `b(...)`. That makes it hard to read, and hard to check against the Toothpick API the app uses for injection. Sibling presenter factories have the same problem. The factory should be expressed in Toothpick's own terms, a `Factory` working on a `Scope` with dependencies fetched through `getInstance`. Its behaviour must not change: a new ChatPresenter on every call, built from the caller's scope.

Today `ChatPresenter__Factory` implements `a<ChatPresenter>`. Its `getTargetScope` returns the `g_2` it receives unchanged, and `createInstance` pulls six dependencies through `targetScope.b(...)`: UserInteractor, ChatInteractor, NotificationInteractor, SchedulersProvider, FlowRouter and ErrorDelegate. It then passes them to the ChatPresenter constructor in that order. The logic is fine, but nothing in the names tells a reader that this is a Toothpick factory resolving from a scope. That makes it harder to maintain, and harder to keep aligned with the other factories.

I'll switch the imports to `toothpick.Factory` and `toothpick.Scope`, retype `getTargetScope` and `createInstance` to `Scope`, and replace each `b(Class)` call with `getInstance(Class)`. I'm not adding a local alias or wrapper that keeps the short names. That would only preserve the unclear form, whereas `Factory`/`Scope`/`getInstance` is the vocabulary the rest of the injection code should share. The has*Annotation overrides, the constructor argument order and the pass-through target scope stay exactly as they are. The six parameter types all differ, so any ordering slip would fail to compile.

The same treatment is needed across sibling factories. ClientPresenter's factory has the same imports and calls. SearchChatPresenter's factory already implements `Factory` but still calls `b`. ResetVerificationPresenter's factory also uses `f(String.class, qualifierName)` for a named binding, which maps to `getInstance(Class, String)`. ChatPresenter has no qualified dependency, so that edge case doesn't apply here. Other generated factories probably need a look for leftover `b`/`f` calls. A test should pin down three things: `createInstance` returns a distinct ChatPresenter on each call; all six dependencies come from the scope passed in; and every has*Annotation method still reports false.